The generated Hilt fragment bases, such as Hilt_StoryActivity, do their onAttach reattach check with a project-local Preconditions2 helper. They should use Dagger Hilt's own internal Preconditions instead, so that every Hilt base shares one precondition utility and the duplicate can eventually be dropped.

Today Hilt_StoryActivity imports unnamed.Preconditions2 and calls its checkState in onAttach. The check passes when componentContext is null, which is the first attach. Otherwise FragmentComponentManager.findActivity(contextWrapper) must equal the activity now passed in, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Keeping a private copy of a Hilt utility is the problem. The other Hilt_ fragment bases make the same call, so they all need the same swap of the import and the call site. A single alias shim would still leave the duplicate in place.

I swap in dagger.hilt.internal.Preconditions.checkState and leave the condition, the message, and the following calls to initComponentContext and inject as they are. I still need to confirm that Hilt's checkState has a matching (boolean, String) form and throws the same kind of exception. I also need to check whether anything else in this file or elsewhere still refers to Preconditions2. A test should pin down two things. A first attach succeeds. A reattach to a different activity fails with the same message.